The settings grid screen binds its list to a custom SettingsGridView. It should bind to a standard Leanback VerticalGridView, so the screen uses the stock TV focus and scrolling behaviour. The generated binding and its base class must agree on the view type.

Right now SettingsGridBinding casts bindings[1] to com.solsanor.iptv.ui.SettingsGridView. It hands that view to the SettingsGridBaseBinding constructor, and the base class keeps it in a field called grid. I'm switching the layout's list to androidx.leanback.widget.VerticalGridView. That means the cast and the import in SettingsGridBinding both have to become VerticalGridView. If they don't, the cast fails at inflate time, or the code won't compile once the base constructor's parameter type changes.

The base class is changing alongside this. Its field becomes settingsList of type VerticalGridView, and it gets a static inflate helper that goes through DataBindingUtil with fragment_simple_settings. The constructor parameter here can keep its name and position, so only the type changes. The FrameLayout tag clearing and the dataBinding tag on the root stay as they are.

Whatever still reads .grid, and any layout XML that still declares SettingsGridView, needs a look. A test should inflate the layout and check that settingsList is a VerticalGridView and that loader is not null.